The generated view binding for the daily rewards bottom sheet refers to a ButterKnife helper class and methods whose names are unclear and that the ButterKnife library does not offer under those names. As a result this class, and with it the whole module, does not build against the real library. It should bind against ButterKnife's public helper API while behaving exactly as before. Each view is found by id and cast to its field type with the same descriptive messages, and the reward and cancel buttons still route clicks to the fragment. That way the bottom sheet can be built and run again.

The binding constructor wires the fragment to its inflated layout. For each field it looks a view up by id with `c.b(view, id, description)` and then narrows it with `c.a(view, id, description, Class)`. This covers `rcyDailyRewardsOne` as a `RecyclerView`, `btnReward` as a `MaterialButton`, `progressBar` as a `LinearLayout`, `progressReward` as a `SpinKitView` and `txtDailyReward` as a `TextView`. The reward button's view is kept in `rewardButtonView` and gets a `RewardButtonClickListener`. The cancel view is kept in `cancelButtonView` and gets a `CancelButtonClickListener`, and it has no field. The class `butterknife.internal.c` and its `a`/`b` methods have names that are unclear. I don't expect the library to resolve them, so the file can't compile.

The argument shapes tell me what these calls mean. The three-argument lookup that takes a description matches `Utils.findRequiredView`. The four-argument call that takes a target class matches `Utils.castView`. Switching to those two keeps every argument as it is, including the ids and the quoted description strings. The reward button's combined text, "field 'btnReward' and method 'onClickReward'", stays on the lookup, and the narrower "field 'btnReward'" stays on the cast. The failure messages a developer would see for a missing or wrongly typed view should therefore read as they do now.

I could have written a small local class to satisfy the odd names, but that would hide the real dependency and have to be kept by hand. I could also have folded each lookup and cast into the library's single lookup-as-type helper. For the plain fields that would work. But the reward button's view has to be held on its own so it can be stored and given a listener, and keeping one two-step pattern throughout keeps the file regular and the messages unchanged. So I'm mapping the calls one to one and leaving the rest alone.

The edge cases are the ones the helpers already handle. If an id is absent from the layout, `findRequiredView` should throw, and the message should name the field or method from the description. If a view has the wrong type, `castView` should fail and name the field. The cancel path still assigns `cancelButtonView` inside the expression before setting its listener, so whatever unbind logic the class has can keep clearing it. I still need to check that the unbind method doesn't use the old helper as well.

This file isn't the only one with the problem. The fragment's `@BindView` and `@OnClick` annotations carry no ids yet, so they need the matching R ids. `ButterKnife.b(this, inflate)` has to become `ButterKnife.bind`. The cast to the bottom sheet dialog should use `BottomSheetDialog`, and the app name string should come from the app's own R rather than OneSignal's. `RateBottomSheetFragment_ViewBinding` still calls `Utils.a` and needs `castView`. Other screens, such as the get-coin fragment, have similar missing ids and unclear library types to fix.

A test should inflate the daily rewards layout, run the binding, and check that all five fields are non-null and have the expected types. Performing a click on the reward button should reach `onClickReward`, and a click on the cancel view should reach `onClickCancel`. A layout without one of the required ids should make binding fail with a message that names that field.